LaunchActivity sets up status and navigation bar tinting through a class and methods with unclear names (a_2, a, b). Nobody can tell what each call does. Other screens use other unclear classes for the same job. The setup should be readable, and the same across activities, with the same colour.

Today onCreate in LaunchActivity builds an a_2 from com.b.a and calls a(true), b(true), then a(R.color.statusbar_bg). The overloaded a taking both a boolean and an int makes this hard to read. Sibling activities show the same pattern with a different unclear class, com.c.a.b, whose colour call is d. Another HBMainActivity already uses readable setters on a StatusBarConfig class. I am switching every screen to SystemBarTintManager from com.readystatesoftware.systembartint. I prefer that to annotating the opaque calls, because one named API reads for itself.

The mapping has to keep the behaviour. I read a(true) as enabling status bar tint, b(true) as enabling navigation bar tint, and a(int) as a tint resource rather than a raw colour. Those map to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource. I should still confirm that a(int) takes a resource id, since mixing up resource and colour would change the tint. The library also has to be a declared build dependency, probably replacing the old classes. A check should show both bars tinted with statusbar_bg after LaunchActivity starts.